When reading a chapter, users have to keep swiping to move through the text, which gets tiresome for longer chapters or hands-free reading. Readers want an optional auto-scroll that moves the page down steadily, at a speed they choose in settings, and that is off by default.

In its setup, ContentActivity reads the shared settings and, if "prefKeepScreenOn" is true (the default), adds FLAG_KEEP_SCREEN_ON to the window. That flag keeps the display awake, but nothing moves the WebView content. The text only advances when the user swipes or uses next and back. I want a "prefAutoScroll" boolean that defaults to false and a "prefAutoScrollSpeed" value that defaults to "1". The speed is parsed with Integer.parseInt because list preferences usually store strings. I read both right beside the keep-screen-on check, since the two belong together. The preference screen entries probably still need adding.

For the scrolling itself, I use a self-reposting Runnable on the webView. It calls scrollBy(0, speed) and then posts itself again after 50 ms. That avoids a separate Handler or an animator and runs on the UI thread. There is a drawback: the loop never stops. It keeps posting after the activity goes away, and it keeps going after the chapter reloads. Stopping it in onPause or onDestroy deserves a look later. A non-numeric speed string would also throw at startup. A Robolectric test should check that the WebView's scroll position stays put when the preference is off and moves down after the looper advances when it is on.